The API client's postData actually sends a GET and getData sends a POST, so callers cross-call to get the verb they want. ServiceLocator's shared configService is still built from the old client type. Method names should match the verbs they send, and every caller should share one client.

Right now ServiceLocator imports AdCallback from ad.callback.sensors and builds configService as a QfqApiImpl. The implementation with the verb problem is AdCallbackImpl. Its postData goes through sendGetRequest, and its doc comment admits that getData is the one that posts. QfqNetworkLoaderImpl works around this by calling getData inside postQfqDataWithPath and postData inside getQfqDataWithPath. I could leave the names swapped and just document them, but that keeps the trap in place for every new caller. Instead I am routing postData to NetworkClient.postRequest and getData to sendGetRequest, and flipping the two loader calls so each request keeps the verb it has today.

In ServiceLocator, configService should be typed as analytics.sensors.AdCallback, the interface whose ResponseListener callers already use, and built as an AdCallbackImpl. The user-center fragment drops AdManager and goes through ServiceLocator.getApi(). I still need to check that this accessor returns the shared client, and that no other callers relied on the old swap. The path where permission has not been granted should still fail the listener synchronously. A test should check that postData issues a POST and getData a GET, and that the loader keeps its verbs.